The image viewer opened from a news article ignores which picture was tapped: it reads its position under a spelling the routed callers do not use, so it starts at the first image. Viewers opened through createIntent also lose both extras. Every caller should open at the image it asked for.

Today initView reads the image list under "mPaths" and the position under "mPosition", defaulting to 0. The routed callers put the position as "mPositon", so that lookup never matches and every opening lands on the first image. createIntent is worse off: it writes KEY_BASE_URL and KEY_POSITION, which are "Base_url" and "position", names initView never reads. So the viewer opened that way gets no paths and no position.

I'm aligning all three on the names the routed callers already use. KEY_BASE_URL becomes "mPaths", KEY_POSITION becomes "mPositon", and initView reads "mPositon". Renaming the callers to the correct spelling instead would touch every place that routes here, probably in other modules, so matching them is the smaller fix. The spelling looks wrong, but it has to match what the callers send.

initData reads saved state through the same constants, so a save-and-restore should still match up. I should still check that nothing else reads the old literal "position" or "Base_url". A missing position still falls back to 0. A test should route to the viewer with mPaths and a non-zero mPositon, then assert imageUrls and currentPosition. It should also open the viewer through createIntent and check both values arrive.